The editor activity's public fields and helpers have misspelled or unclear names. Examples are the main editing frame mainFramLayout, tatoos, seekvlaue, breadstyle, color1 and options1. StickerView also has a misleading loadListener field that actually holds display options. These typos show up wherever tests and collaborating classes reach into the activity, which makes the code harder to read and to search. The wanted outcome is the same behaviour under correctly spelled, descriptive names, with the tests still passing.

EditActivity exposes its editing container as the public field mainFramLayout. StickerViewTest reads it directly: to get the sticker as child 1 after addSticker, to use its width in the drag-clamping test, to get its on-screen location when computing the rotate centre, and to check that the child count falls to 1 after close. CloseDialogListener and EditActivityTest use the same field. I'm renaming it to mainFrameLayout together with the other misspellings: tatoos becomes tattoos (and getTatoosList becomes getTattooList), seekvlaue becomes seekValue, breadstyle becomes beardstyle, color1 becomes colorButton, and options1 becomes stickerOptions. Java has no aliasing for fields, so every reference has to move at once or the build breaks.

I'm doing a plain rename rather than adding getters, because the tests already depend on direct field access and changing that would widen the work. The layout id R.id.breadstyle keeps its spelling. Renaming a resource id touches XML and is a separate concern. In StickerViewTest only the field name changes. The assertions, offsets and expected child counts stay the same, so the existing tests should keep pinning down drag clamping, rotation and close behaviour. Any other file that references the old names still needs a search before I call this done.